When the system recreates the app, each tab puts a fresh copy of its first screen on top of the screens it restored. The user has to press Back to get back to where they were, such as a bus line, an alarm screen, an announcement or a search result. After recreation, each tab should show exactly the screen the user left. That screen should keep working, so favouriting a line still shows up in the favourites tab.

TabRootFragment adds its first content in onActivityCreated, guarded by the instance field tabLoaded. That field only covers the case where the same fragment instance is attached again. When the system recreates the activity, it builds a new TabRootFragment, so tabLoaded starts false. The child fragment manager restores the old back stack, and then the first screen is added again on top of it. The fix is to set tabLoaded from savedInstanceState in onCreate. A non-null bundle means the content was already restored, so the tab must not add it again. I'll also update the comment to cover both cases. Keeping the existing flag is simpler than checking the child fragment manager for restored children.

Several tests currently press Back after app.recreate() to get past the extra screen: the announcements, major results and favourites alarm and balance tests. Those Back presses have to go, since each test now lands directly on the restored screen. The BusInfoFragment test only fakes a rebuild by re-instantiating the fragment, so I'll replace it with a real recreate after searching "302". The test should pin down that the rebuilt screen shows the line and that tapping the heart selects it. It should also check that backing out twice reaches FavoritesFragment with the line listed.